The icon configuration records only which theme is active. It cannot say whether the theme's icons come from the device's own local special set, whether mono icons take their colour from the wallpaper, or whether a themed (mono) icon style is on. Code that decides how to draw icons needs these three facts kept in one place.

IconConfig currently keeps a single int, mTheme, behind setTheme and a matching getter. There is nowhere to record the other icon-styling decisions, so anything that needs them probably has to work them out again or pass them around separately. My plan is three plain boolean fields, mLocalSpecial, mMonoFollowWallpaper and mIconThemeEnable, each with an is/set pair. This follows the existing mTheme style and keeps the class a simple holder.

I considered packing the three into bit flags on the theme int, or folding them into new theme values. I'm rejecting that because the flags are independent of each other and of the theme, and separate booleans read more clearly. All three default to false, so an IconConfig that nobody updates acts as "no themed icons". Callers that fill or read IconConfig still need a look so the new fields actually get set. A test should check that each setter round-trips through its getter and that the defaults are false.